Every place that fetches a module from the CEWE container has to cast the result back to the class it just asked for, for example casting the result of `getModule(CWMCart.class)` to `CWMCart`. The login/register view, the express checkout, fulfillment and cart-change code are full of these casts. They are noisy, easy to get wrong, and a mismatch only shows up at runtime. Module lookup should return the requested type directly, so callers need no cast. Login, remember-me, logout, registration analytics and checkout should behave exactly as they do today.

Right now every module lookup in this login/register view wraps the call in a cast: `((CWMCart) getCEWE().getModule(CWMCart.class))`, `((CWMXTCIService) ...)`, `((CWMAnalytics) ...)`. This happens in the remember-me checkbox listener that calls `clearPassword`, in `loadDefaultData`, and in `ensureLogin`, `login`, `loginInternal` and `loginInternalWithToken`. It also happens in the forgot-password and new-user handlers, in the logout callback that resets the payment method through `mController.getCEWE()`, in `checkSSOToNewUser`, and in the registration analytics events. Each call already passes the class literal, so the cast repeats information the call has. The lookup probably returns a common base type, and that is what forces the cast.

The root need is at the lookup itself. If `getModule` is declared so that the class argument fixes the return type, the compiler knows that `getModule(CWMCart.class)` yields a `CWMCart`, and the casts become redundant. I plan to make that signature change on the container. Whether an unchecked cast or `Class.cast` goes inside it still needs a look. Then I strip the now-redundant casts here and at the other call sites: the express checkout view, the fulfillment screen, and `CartChanges`. Leaving them would compile, but it would keep the noise and hide the benefit.

One alternative the code suggests is a typed helper per module, such as a `cart()` or `xtci()` accessor on the view or controller. That adds methods in many places and still leaves the cast inside each helper. Caching each module in a field is another option, but it changes when the lookup happens, and I don't want that. A generic lookup fixes every caller at once and keeps each call a single, simple expression. So I am only taking out casts, not restructuring. The `rememberLogin`/`rememberPassword` ordering, the `isRememberMe()` checks, the `mListener` null checks and the `mLoggingOut` guard all stay as they are.

On edge cases: if the container ever maps a class to a module of a different type, today that fails with a ClassCastException at the cast. With a generic signature and erasure, the compiler still inserts a checked cast at the use site. The failure mode is probably the same, just without the explicit syntax. Null handling is unchanged, because a missing module would still give a NullPointerException on the chained call. The mixed use of `getCEWE()` and `mController.getCEWE()` stays, since both still return the same container type. The fulfillment screen has a lookup through a raw `UIController` cast. That cast on the controller has to stay even though the module cast goes. With a raw type the return may erase, and that line needs a careful compile check. The workspace lookups there also need checking, so the `DataSource` result still type-checks without its cast.

Other callers across the project that still cast will keep compiling, because a redundant cast is legal. I'll sweep for them anyway, so the pattern doesn't linger. Subclasses or mocks that override `getModule` will need their signatures updated to match the new generic declaration. That probably covers test doubles too.

Behaviour must not move, so tests should pin it. Unchecking remember-me calls `clearPassword` on the cart module. `loadDefaultData` checks remember-me only when a remembered password exists. A successful login stores the login name, and stores the password only when remember-me is on. Logging out from the new-user dialog clears the payment method and resets the click counter. A unit test on the container should confirm that `getModule(X.class)` returns the registered instance as an `X`. It should also confirm what happens when no module is registered.